The free-music list screen crashes or shows a wrong category label when the first entry in the returned list has no audio resource. The label should come from an entry that actually has one. Also, a delayed task posted on the activity's handler can still run after the screen is destroyed. It should stop when the activity goes away.

In the loop over the returned list, entries whose getAudio_en_resource() is empty are skipped with continue. That guard protects list.get(i), but the category label is built from freeMusicBeans.get(0).getAudio_en_resource().get(0). The comment above that line admits the first entry must have a resource. When it doesn't, get(0) on an empty resource list fails even though the current entry is fine. Building the label from list.get(i) instead uses the entry the guard has already checked, just like the categoryId, categoryName and lessonId lines below it. It might be cheaper to set the label once, outside the loop, from the first non-empty entry. I'll keep the change small and in line with the surrounding code instead. The count suffix still comes from data.getList().size(), so it still counts empty entries. A test should cover a list whose first entry is empty and check that no exception occurs and the label uses a later entry's category_name.

In onDestroy, the player listener is removed but handler callbacks for runnable are left in place. That runnable can fire into a destroyed activity. Calling handler.removeCallbacks(runnable) before rotateStop() and super.onDestroy() fixes that. A test could destroy the activity while the runnable is pending and check that it never runs.